The activities that implement WalletVerificationView name the same callback parameters differently and often misleadingly. In WalletRechargeActivity the fourth argument of showWalletrecharge_request is called `message` even though it is a level flag. The title string is called `failedmsg`, and showfailedMeassage calls its level `type`, so its doc comment describes the wrong thing. The interface itself uses capitalised names such as `StrOutMEssage` and `Msg`. I want every implementer and the interface to use one consistent, accurate set of parameter names, and the doc comments to match, with no change in behaviour.

Today each activity that implements WalletVerificationView has invented its own names for the callback parameters, and many of them describe something other than what the value is. In WalletRechargeActivity, showWalletrecharge_request takes `(failedmsg, msg, wallets, message)`. It checks `message.equals("0")` to decide that this is a status-change result, and it uses `failedmsg` as the success dialog's title. showfailedMeassage takes `(failedMsg, msgg, type)` and reloads today's list when `type` is "1". showwalletRechargeRequest_Whitelable calls the whole response object `failedmsg` and the discriminator `message`. WalletRechargeHistoryActivity uses names like `status`, `code`, `message1` and `RequestId`, and WalletRechargeDetails uses `vendor_no`, `vendornm` and `bcorname` for the same slots. Nobody can read a callback body and tell what the arguments are.

The cause is simple. Java does not tie an override's parameter names to the interface, so drift has built up. The interface is the natural reference because its names already say what each slot holds: `strOutMEssage`, `msg`, `response` or `benfiList`, `level`, `checker`, `token`, and `error` and `outletnum` for showValidateBenefMsg. Its own spellings `StrOutMEssage` and `Msg` break lower camelCase, so I fix those first and then copy that vocabulary into every implementer. The alternative is a new set of "better" names chosen per activity, but that would only repeat the problem. A single source of truth that the IDE offers when it generates overrides is what stops the drift from coming back. I am keeping the odd `strOutMEssage` capitalisation and the `Meassage` method names as they are. Renaming methods would affect the presenter and every caller, and that is a larger change than this one.

The doc comments have to move with the names. The comment on showfailedMeassage currently talks about "a type of "1"" and becomes "a level of "1"". The comment on showWalletrecharge_request says "a message of "0"" and becomes "a level of "0"". The comment inside showwalletRechargeRequest_Whitelable refers to "the message value" and should say "the checker value". Otherwise the prose would point at parameters that no longer exist.

There are a few edge cases to check. In showWalletrecharge_request the list parameter is used inside anonymous SweetAlertDialog listeners, so after it is renamed to `response` it must still be effectively final. It is never reassigned, so that holds. I also need to confirm that no field or local called `response`, `msg` or `level` exists in those methods, because shadowing would silently change which value the listener reads. In showfailedMeassage there is already a local called `token`. That does not clash with `level` or `msg`, but it is still worth a look. In showSuccessMsg the third parameter becomes `token`, and its body is empty, so nothing there can collide.

Beyond WalletRechargeActivity, WalletRechargeHistoryActivity and WalletRechargeDetails need the same renames throughout their method bodies. That covers `walletAdapter.setList(response)`, the Toast in showfailedMeassage that now uses `msg`, and every `walletresponse.get(0)` in the details screen. Any other implementer of WalletVerificationView probably needs the same pass, and I still need to look for them.

Because only parameter names change, behaviour should be identical, and a test should confirm that. showfailedMeassage with level "1" still triggers the today's-list reload, and with any other level it only toasts. showWalletrecharge_request with level "0" and the message "Recharge Request Accepted" shows the success dialog titled with strOutMEssage, while other wording shows the rejection dialog. showwalletRechargeRequest_Whitelable with checker "1" feeds the adapter, including an empty list, and any other checker takes the receipt-decoding path. A clean compile of all implementers is the main guard here.